On the home screen's restaurant list, cards show wrong information after scrolling or after the list is refreshed. The delivery-charge and minimum-order lines keep growing, because each new value is added after the old one rather than replacing it. Cards can also show another restaurant's open/closed state, and the app keeps adding database listeners that are never released. Separately, restaurants whose hours run past midnight, say 22:00:00 to 02:00:00, always show as closed. Each card should show only its own restaurant's values and status, with overnight hours counted correctly.

In onBindViewHolder, the name, description, rating and discount are set with setText, but the delivery-charge and min-order views use append. A recycled card already holds the previous row's text, so the new value lands after the old one. The fix is to set the whole string on every bind. That means the label has to come from somewhere the adapter can read. I'll use string resources for the two labels and call setText with label plus value. The layout probably holds the label text today, and that needs a look, so the label isn't doubled up.

The open/closed logic has a worse problem. Every bind calls addValueEventListener on "InTimeISM" and never removes it. Each time that listener fires, it adds another listener on the CloseAllSwitch reference, and that one is never removed either. Rebinding a holder therefore leaves the old row's callbacks alive. Those callbacks still write into the same view, so a card can flip to the previous restaurant's status, and the listener count keeps growing. I'll keep the returned listeners and the CloseAllSwitch reference as fields on RestaurantViewHolder. On bind, before adding the new InTimeISM listener, I remove the old one and any CloseAllSwitch listener from the earlier row. Inside the InTimeISM callback, I also remove the card's previous CloseAllSwitch listener before adding a new one, because InTimeISM changes fire that callback again for the same row. That keeps it to one listener of each kind per card.

An alternative would be onViewRecycled. But the data can be swapped through setData without any recycling, and the bind is the one place that always runs when a card gets a new row. Switching to addListenerForSingleValueEvent would avoid the leak but drop live updates. The comments say the status should follow the node as it changes, so I'll keep persistent listeners and scope them to the bound row.

The hours check uses userDate.after(start_time) && userDate.before(end_time) on times of day. When the end is earlier than the start, no time satisfies both, so overnight restaurants never open. I'll change the condition in both branches: when end_time is before start_time, the card is open if the time is after the start or before the end; otherwise the test stays as it is. The comparisons stay strict, so exactly at start_time or end_time the card is still closed. Equal start and end still never counts as open. The IIT ISM Dhanbad check against inTimeISMparsed inside these branches stays as it is. The comment about midnight needs updating to match.

Edge cases: the first bind of a holder has null fields, hence the null checks. The removal on the InTimeISM path uses a freshly obtained reference. Firebase matches listeners by path and instance, so that should remove it, though the test checks it. If InTimeISM doesn't exist, no CloseAllSwitch listener is added and the old one for that card was already removed at bind.

The test should load the list, wait until a card shows status, and record how many listeners the test database holds for "InTimeISM" and "CloseAllSwitch". Then it feeds the list back in reverse order so every card gets another restaurant, with Night Owl Cafe's hours wrapping midnight around the current time, and changes InTimeISM twice so the callbacks rerun. It should then assert that Night Owl Cafe shows OPEN, that min order and delivery charges equal exactly label plus its own value, and that both listener counts are unchanged.